The main screen keeps working after it has been closed. Its carousel goes on paging by itself and its share button goes on shaking long after the activity is finished and destroyed. In tests this leaks into later screens, and on a device it wastes work and can touch views that are gone. Closing the screen should stop both for good. Separately, a theme fetched from the themes API must survive being put into a Bundle as a Serializable extra and read back from a Parcel, with its ad entries and their URLs intact.

Today the main screen starts two repeating jobs once its content loads. One auto-advances the carousel's ViewPager and the other periodically starts a shake animation on the share image, nImageShake. The test helper's static block says outright that these shake timers are never cancelled. That is why it switches Robolectric to real view animations: otherwise every leftover shake from an earlier test's screen would advance the shared clock. Nothing tied to the activity's lifecycle stops these jobs, so a finished activity keeps scheduling work against its views.

The fix I want is to cancel both jobs when the screen is destroyed. The carousel runnable has to be removed from its handler, and the shake timer has to be cancelled, along with any pending posts it has queued. I could stop them in onPause instead, but then they would need restarting in onResume, and the only guarantee I need is that a dead screen stays quiet. Tying the cleanup to destroy matches that. Once this is in, the comment in the Serve helper should say the timers run until the screen is destroyed, which most tests never do. The real-animation setting stays, because those undestroyed screens still shake.

The test needs to cover the awkward parts. It builds the activity with isCameFromPush set, waits until the carousel container has one child, and grabs the share view. Then it finishes the activity and drives it through pause, stop and destroy. After a brief run of the looper it clears any animation already on the share view. The shake is probably driven by a real-time timer rather than the looper, so the test sleeps in real time for four seconds and then runs the looper for another three seconds. That way both kinds of scheduling get a chance to fire. The assertions are that the pager is still on page 0 and that the share view has no animation. Either failure would mean a job outlived the screen.

The second concern is passing a theme between screens. The existing content test should fetch themes for "com.keyboard.plus.theme.big" through MobDashClient and put the first InternalAdsResponse into a Bundle with putSerializable. It then writes the Bundle to a Parcel, rewinds, and reads it back with the test's class loader. A plain Bundle would keep the object reference and hide any problem, so the round trip through a Parcel is what forces real Java serialization. Any nested type that is not Serializable would throw there. Those nested types probably include the list returned by getAccountInternalAds and its elements, so they still need checking and fixing.

That round trip should end by comparing the first account ad's URL on the restored object with the URL of the screen's first carousel item. This pins down that the data survives intact and not just that no exception is thrown.